Several activities lock themselves to portrait by passing a private, hand-written integer constant. Some declare it as 1 and others as 0x00000001. Each copy duplicates a platform value, which the platform defines once in ActivityInfo. The screens should lock to portrait using the platform's own constant, so the behaviour stays the same and the magic numbers go away.

In all_register_step3, onCreate calls setRequestedOrientation with a private static final SCREEN_ORIENTATION_PORTRAIT set to 0x00000001. The same private copy appears in many other activities, among them hot_line, vga_register_step2, nb_register_step2_1, sn_step, product_display, all_register_step2_1, videos and my_product_display. Some copies say 1 and some say 0x00000001. One comment in videos even notes it is the same value as ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. Nothing is broken at runtime. The problem is that the value lives in many places, and a reader has to trust each literal.

I considered hoisting one shared constant into a common base or into GlobalVariable. That would still keep our own copy of a framework value. Importing android.content.pm.ActivityInfo and using its constant directly is simpler and self-documenting. So in each activity I delete the field, add the import, and pass ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. Other files probably carry the same field, so I'll grep for SCREEN_ORIENTATION_PORTRAIT declarations and sweep them all. A test only needs to pin down that each activity still requests portrait after onCreate.